The payment slip screen no longer builds against the current data binding and permission-request helper. Its close action, and saving the slip's QR code once storage permission is granted, should work as before. The screen's collaborating classes also need to reach its binding and view model.

Right now `PaymentSlipFragment` binds `intent` to `PaymentSlipEvent.OnCancel`. The `PaymentSlipBinding` setter, however, takes a `PaymentSlipEvent.PaymentSlipCloseEvent`, so I pass that close event instead. The `requestPermissions` call uses the named arguments `rational`, `action` and `fallback`. The base helper probably now names these `message`, `onPermissionGranted` and `onPermissionNotGranted`, which I should confirm in the helper. I keep the named form rather than switching to positional arguments, because names keep the three slots from being silently swapped.

`binding` and `viewModel` are private. Helpers such as `PaymentSlipSaveImageTask(this)`, and probably observers elsewhere, need to reach them. I drop the `private` modifier so they take the Kotlin default, which matches what `ScanQrFragment` and `ActivateLunchCardForEmployeeFragment` do with their view models. Adding accessor methods is the other option, but it would break that consistency.

The denied branch stays a no-op, and the save task still posts on `paymentSlipLayout`. A test should pin down three things: the close control dispatches the close event, the save task runs only on grant, and the denial message uses `mes_no_grant_permission_to_save_qr_code`.